The add-card controller no longer matches the models and base classes it is built on. The card source identifies a card by its payment account id, the phone settings accessor has a more explicit name, and orders elsewhere now expose their id through a plain id getter. Until the controller follows these names, the payment flow does not build. The 3DS verification queue also has a gap: code that holds only the queue cannot reach the controller that owns it. Behaviour must stay the same, with 3DS deduplication and the user-facing messages working as before.

Right now the controller reads every user-facing string through `getSettings()`. That covers the missing-gateway message, the zip or postal label, the not-all-companies dialog, the card-added message and the card error prefix. It keys all 3DS bookkeeping on `card.source.cardId`. The surrounding models are being renamed: the settings accessor is probably now `getPhoneSettings()` on the base controller, and the card source calls its identifier `paymentAccountId`. So these call sites have to follow. The order rename in `ConfirmPaymentPresenter`, from `getOrderId()` to `getId()`, belongs to the same sweep.

For the settings, every call has to move together. `showPostalCode` and the result-message builder keep a local `PhoneSettings settings` and simply get it from the new accessor. The rest call it inline. Nothing about which string is chosen should change. The US check on `countryCode` still picks `zipCodeLabel()` over `postalCodeLabel()`, and the `ordinal() == 3` check still adds the card error prefix.

The identifier rename needs more care, because the 3DS queue depends on one id being used the same way everywhere. `pendingByCard`, `resolvedCards` and `failedCards` are all keyed by `Identifier`. `enqueue`, `updateTransaction`, the step that picks the next card and sets `currentCardId`, and the completion path that moves the removed card into `resolvedCards` or `failedCards` all read the id from the card's source. If even one site kept a different field, a card could be put in under one id and looked up under another. The comment on `enqueue` says repeated PROCESSING_3DS responses must not restart a card's 3DS step, and that guarantee would quietly break. So I'm changing every place that reads the card's id in one pass, and not leaving a compatibility alias on the source model.

The second need is that the queue can't name its controller. `ThreeDsQueue` is a non-static inner class, so it already holds the outer instance internally. But code outside that only has the queue, such as a 3DS page or callback handler, can't reach it. I could pass the controller alongside the queue wherever it goes, or add a getter. A public final field set from `AddCreditCardController.this` is the smallest change. It matches the style of the queue's other public final fields, and it can never point at a different controller. It is typed with the controller's own `TActor` and `TChildManager` parameters, so callers keep the generic types.

Edge cases: `updateTransaction` first checks `pendingByCard` and `resolvedCards`, then scans `pendingQueue`. When it replaces a queued item, it matches by id and swaps in the new `CardItem`. All of that must now use `paymentAccountId`. The `.equals` calls are made on the queued card's id, as before, so a null id there would behave exactly as it does today. The change does not add or remove any null handling. Callers in other files that still read the old field or the old settings accessor will probably turn up when the project is built, and need the same update.

Tests should pin down a few things. Enqueueing the same card twice leaves a single pending entry. `updateTransaction` replaces the queued item that has the matching `paymentAccountId` and does not append a second one. Finishing verification moves that id into `resolvedCards` on success and `failedCards` on failure, then clears `currentCardId`. The queue's owner is the very controller that created it. And the missing-gateway, not-all-companies and postal-label texts still come from the phone settings, with zip chosen for "US".